The HTTP callback type used across the app is being simplified so that it always hands a JSON object to its success handler, with no per-call type argument. The user info screen still declares a JSON type argument on each of its requests: loading the profile, saving edits and uploading a new avatar image. The screen needs to compile against the simplified callback and keep working the same way, so users can still view, edit and save their profile and change their picture.

UserInfoActivity makes three requests through HttpManager: UserHttp().getUserinfo when the screen opens, UserHttp().updateUserinfo when the save button is pressed, and IndexHttp().upload from the private upload(path) method. Each passes an anonymous new ResultCallback<JSONObject>(this) whose onSuccess takes a JSONObject. The callback is probably becoming non-generic and always delivering a JSONObject, which would make the type argument an error at these call sites. WzOrderActivity's orderlist call needs the same edit, and any other caller of ResultCallback probably does too; that still needs a search.

The smallest fix is to drop the type argument and construct a plain ResultCallback(this), keeping every onSuccess(JSONObject result) override as it is. Because the parameter type does not change, the bodies that read the result, the LoadingDialog handling and the request arguments (openId, unionId, the timestamp ts and its MD5) can all stay the same. I am not turning the responses into typed model objects here. The new order model classes are separate and are not used by this screen. One thing to confirm is that onSuccess(JSONObject) still overrides the callback's method once the class is no longer generic; @Override will catch a mismatch at compile time. A manual check should cover all three paths: the profile loads on open, edits save, and choosing an image uploads it and updates the avatar.